In My Projects, if I tap the footer to load more and then delete one of my own projects with a long press, the list that reloads is wrong. After a delete, or on returning to the screen, the list should show the first page again, newest first.

Right now `My_Project` calls `my_p_Model.get(user_key, m_uid, page)` in `onResume` and again after a successful delete, always with `page` as it stands. The onResume comment says that after a load-more the adapter is only notified. So once the footer has raised `page` past 1, a refetch asks for that later page and probably handles the result as a load-more. The first page is never fetched again, and the list the user sees does not match what is on the server.

The fix is to set `page = 1` before both fetches. I could instead refetch every page up to the current one to keep the user's depth, but that means several requests and merging results. Going back to page 1 is simpler and matches a fresh open. The cost is that the user loses their scroll depth, which is acceptable after a delete or on return. The test should create more projects than one page holds: 10 load at first and 11 after the footer click. It then deletes one by long press and checks that exactly 10 rows come back, with "项目10" first and "项目1" last.